The stories tests each carry their own copies of two pieces of scaffolding: one that launches the main screen the way the launcher would, and one that steps the clock in small frame-sized steps until a condition holds. Other UI tests now need the same launching and waiting behaviour, for example a test that drives the main screen with the D-pad and one that waits for a settings reset to finish. The stories tests should use one shared way of doing both, so that timing and launch behaviour stay the same across the test suite. Their setup and cleanup should also be simpler and still leave each test starting from an empty message store.

Today StoriesTest has a private start() that takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and builds MainActivity through Robolectric.buildActivity(...).setup(). Its settle(condition) repeats 200 times: it advances the main looper by 16 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time so the store and image work on other threads can progress. When the attempts run out it throws an AssertionError reading "timed out". Both helpers are general. Nothing in them is about stories.

That generality is the need. A D-pad test has to start MainActivity through the same launcher intent and then check where focus lands. The settings reset test has to wait for background work to clear MMKV. If every test class keeps its own launcher and its own poll loop, the loops will drift apart in step size, retry limits and failure messages. I'm moving both into the shared ui test package as launchMain(), which returns the activity controller so callers decide when to call get(), and idleUntil, a polling wait. Callers then depend on one definition. I'll still look over idleUntil's limits and sleep behaviour, because the stories tests really do rely on the real-time pause between frames so other threads can finish. In StoriesTest, settle becomes a thin wrapper: its block advances 16 ms and then evaluates the condition, so the frame-stepping stays local and the retry policy becomes shared. The two call sites that used start() switch to launchMain().get(). One of them is the forced-stories test, which waits for the dialog to appear. The other is the image test, which shows the dialog directly.

I also want to tidy the lifecycle. setUp pauses the Choreographer and then calls clear(), a method that is itself annotated @After and also runs after each test. Calling an annotated JUnit method by hand is awkward. The clearing after each test is also redundant as long as every test clears the store before it starts. I'm putting runBlocking { store.clearAllMessages() } inline in setUp and dropping the @After method. This has a side effect: StoriesTest no longer cleans up behind itself. Another class that shares FirebaseMessagingStore could see messages StoriesTest left behind. The new reset test in SettingsActivityTest adds its own message and then asserts the store is empty once the reset completes. Leftovers there would probably be cleared by the reset anyway, but I should check that no other test expects the store to be empty when it starts.

Then the imports change. org.junit.After and org.robolectric.Robolectric are no longer used. The two ui helpers get imported. RuntimeEnvironment and shadowOf stay, because advance() and other code still use them.

Test behaviour should not change. The forced-stories test still has to find StoriesDialogFragment after settling, with the expired message dropped. The image test still opens the dialog directly and advances 100 ms. The suite is the check here. If either test becomes flaky, the likely cause is a difference between idleUntil's polling and the old 200-step loop, and that difference is what I should look at first.